The generated-project tests cover lights, music and other devices, but nothing checks the lock (FECHADURA static template). A broken lock screen would go unnoticed. I want one end-to-end test that opens a project with a lock in a room and checks the whole flow. Locking sends the lock's join pulse, and the screen follows the state the central reports. While the central says the door is busy, the screen shows a waiting message and sends nothing. Once the door is ready, unlocking works again. An offline report shows the "no communication" dialog naming the device.

The test class already builds projects through `GeneratedProject`, opens them in `SVisualProjetoGerado`, taps rooms and devices, and checks traffic with `waitForPacket` against the fake `devices` central. Neighbouring tests follow this pattern, for example the music one that checks a `COMANDO_MUSICA` packet with "APP:Netflix". The lock template has no such test. Its behaviour depends on two inputs from the central: digital feedback on the lock's join, and a separate door-state report. Without a test, a regression in either one goes unnoticed.

I build a room 4, "Entrada", with a device 40, "Porta", marked `TemplateEstatico="true"` with `TipoTemplateEstatico="FECHADURA"`. It gets two buttons. "Trancar" is on join 401 and "Destrancar" is on join 402, each with a matching `FuncaoPadrao`. After tapping the room and then the device, I wait for `R.id.btnTrancar` to be shown. Then I take the views from the `DispositivoTemplateItemFechaduraFragment`'s own view, not from the activity, because another fragment could reuse the same ids. From it I read `btnTrancar`, `btnDestrancar` and `tvState`.

Door-state reports need a small helper. The layout I encode is room as 4 bytes, device as 4 bytes, then one state byte, sent on `RoomDevices.DOOR_STATE`. Room and device each fit in the low byte, so the upper bytes stay zero. I note in a comment that the busy state arrives on 105 with state 1, so a reader can match it with the protocol.

The test has four stages. First, clicking Trancar must produce a `COMANDO_DIGITAL` packet with join 401 and `payload[3] == 0`, which is the pulse. After that the Trancar button shows the `fechadura_trancado` text and is disabled, while Destrancar is enabled. Second, a state-1 report must put `door_waiting` into `tvState`. While it shows, clicking Destrancar must send nothing. I count the received `COMANDO_DIGITAL` packets, click, wait over 500 ms, and check the count is unchanged. A negative check like this can only be a bounded wait. Half a second is short, but it is long enough for a packet that would otherwise go straight out. Third, a state-0 report clears `tvState`. Now Destrancar sends join 402. When the central then reports digital 401 as 0, Destrancar shows `fechadura_destrancado` and Trancar is enabled again. Fourth, a state-2 report must open a dialog containing `offline_device` formatted with "Porta". I find it through `ShadowDialog.getLatestDialog()` and `LanJobs.shows`.

Some edge cases need care. The ready state is "any other state", so I use 0 for it instead of inventing a meaning. The unlocked state comes from join 401 going to 0, not from join 402. That shows the screen follows the central and does not assume the result of its own click. Each wait is bounded at 5000 ms, or 2000 ms for the pause, so a failure reports which step hung.

No production code changes for this. If any assertion fails, the cause is in the lock fragment or in how it handles door state. The fix would go there and the test would stay as it is.